The Javadoc on the QA UI tests opens with labels like "Job 23:" or "Jobs 6 and 12:". These point to a numbered list of jobs that a reader of the test sources cannot see. The numbers explain nothing, and they will go stale as that list changes. Each test comment should say only what behaviour the test checks, in plain words, and keep its current description. This covers the my-area, material, detail and home test classes. The tests themselves stay as they are.

In this test class each test's Javadoc begins with a job reference before its description. Examples are "Job 23: my posts, on the 帖子 tab", "Job 25 and job 29's tab: …", "Job 28: a post recommended as must-read…" and "Job 30: every row of "my Q&A"…". The sibling test classes do the same: QaMaterialTest, QaDetailTest and QaHomeTest have "Jobs 35, 36 and 38", "Job 18's "more"", "Job 28's banner" and so on. The numbers tie the comments to an outside enumeration. Someone reading the test cannot resolve them, and the same number shows up in several files for different angles of one feature. That gives a false sense of traceability.

I want to keep the descriptive half of every comment and drop the reference. Most prefixes can simply be cut, and the first remaining word capitalized: "My posts, on the 帖子 tab.", "What I answered, opening its detail." A few need rewording, because the number carried part of the meaning through a possessive. "Job 28's banner on the follow tab" becomes "The must-read banner on the follow tab". "Job 35's list" becomes "The document list". "Job 18's "more"" becomes "The search's "more"". Where a comment named two jobs, as in "Job 25 and job 29's tab", the description after the colon already stands by itself, so I keep it unchanged.

I could also replace the numbers with a link to some spec. But no such reference should live in the tests. The test names and descriptions already state the behaviour, and that is what a maintainer needs. I am also not renaming the methods. They already read as behaviour, like myPostsShowThePostOnItsTab and mustReadPostIsListed, so renaming would only add churn.

This is comment-only work. No test logic, fixture call or assertion changes. The Chinese strings embedded in the comments, such as 这里一个人都没有, 帖子 and 你有1篇必读帖子, must stay exactly as written, because they name on-screen text the tests check. Nothing new needs testing. The check is that the four classes still compile and run as before, and that a search for "Job " in Javadoc across the QA test sources comes back empty. No other comment in those classes has been reviewed for this, so that search is worth doing once the edit is in.